The app's Robolectric tests each repeat the same boilerplate. They build a LocationResponse and save it under "pref_location_response". They cast to TextView to read a dialog's text, and they check the class name of the next started activity by hand. OrderAddressTest's j30 test does all of this inline, and so do the location and order-detail tests. The tests should read as the user's steps, with these common steps shared from the test base. The behaviour they check must stay exactly as it is.

In j30AnAddressIsCreatedForTheOrderOneInAnotherAreaOffersToBrowseThere the test first puts the user in 徐家汇. It does this by filling a LocationResponse with businessAreaId 1 and saving it through AppUtils.savePrefObject on the form. Later it reads the "not in range" dialog title with a TextView cast and taps dialog_confirmbtn. It then waits with await for a started activity and compares getComponent().getClassName() to MainTabActivity. LocationTest and OrderDetailTest write the same things their own way, and OrderDetailTest even keeps a private text helper. The duplication is the problem.

The base class AppTest is getting shared steps. locatedIn(areaId, areaName) saves a LocationResponse with both the id and the name against the application. settle moves the looper clock 50 ms a turn while it waits. There are also text, confirmDialog and nextIntent helpers. For j30 I use locatedIn(1, "徐家汇"). That now also stores the area name, which the old code left empty, and it saves against app() rather than the activity. Both use the same shared prefs, so this should not matter, but I want the test to show it. I replace await with settle, because the browse button's work is probably posted or animated, and settle lets the clock advance instead of only draining ready messages. Once the helpers are used, the LocationResponse and AppUtils imports are no longer needed in this test.

The test's claims do not change. The title text is still "人民广场不在商户的配送范围". The next activity is still MainTabActivity. The third stored address's detailAddress is still "人民广场 3号楼101". I need to make sure confirmDialog clicks dialog_confirmbtn on the current dialog, as the inline code did.